When the delivery preference dialog is opened from settings to edit the saved preference, and no preference has been saved yet, the first delivery option comes up pre-selected. The dialog should instead show "No default" as checked. Otherwise it misrepresents the user's actual setting.

At present, while building the option titles, the view model sets initialSelectedDeliveryOptionInstructionIndex to 0 before looping over the instructions. The index only moves if an option matches, so with nothing saved the first option is treated as the initial choice. That is right for an item, where something must be picked. In edit mode it is wrong, because the list probably gets a "No default" entry, and with nothing saved that entry should be the one checked. I will start the index at -1 when editMode.getValue() is true and keep 0 otherwise. I still need to confirm that -1 is mapped to the "No default" button and never used as a raw array index.

editMode.getValue() is a boxed value, so I need to confirm it is set before the response arrives. If it is null, unboxing it will throw. A test should open the dialog from settings with no preference stored, wait for the radio group to have a checked button, and assert that its text matches track_delivery_preference_no_default.